The audio download manager does not build. It calls the download library and the reactive stream library through short names such as d, e, h, o, a, b and c. These do not match either library's public API, and its listener overrides use the same kind of names. The class should use the real, readable API names for task setup, listener callbacks and the stream chain. It must keep the same behaviour: one automatic retry, 100 progress callbacks, work off the main thread, and results on the main thread. This matters because audio downloads cannot ship until the class compiles.

Right now the task builder ends with `.d(1).e(100)`. The two FileDownloadListener implementations override methods named a, b, c and d. `download` builds its stream with `Observable.h(url).o(...)`, then `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Observer...)`. It is unclear why these names are used, but none of them exist on BaseDownloadTask, FileDownloadListener or the RxJava Observable. Because of the `@Override` annotations, every lettered callback is a compile error, and the chain calls fail as well.

The fix is to put the library's own names in place, and the mapping has to come from signatures and meaning, not from the letters. On the task, the retry count of 1 belongs to `setAutoRetryTimes`, and the 100 belongs to `setCallbackProgressTimes`. In the listeners the same letter is used for different overloads, so I map each one by its parameters. A one-argument b is `completed`, and the one holding the "下载完毕" log must stay that way, since it is the only place a finished download is reported. A three-argument b is `progress`, a three-argument a is `pending`, and a one-argument a is `started`. A three-argument c is `paused`, and a one-argument d is `warn`. If I swapped progress and pending, it would compile and silently misreport, so I check each one against the abstract methods. The callbacks I do not touch stay as they are.

For the stream, `h` with a single value is `just`, and the mapping Function is `map`. `Schedulers.b()` is the io scheduler. The chain must read `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. That way the existence check and the task start inside `map` still run in the background, and the Observer runs on the main thread. I could have added thin wrapper helpers with the short names instead, but that hides the library API and copies its surface for no gain. Renaming at the call sites is smaller and clearer.

Other classes follow the same pattern. GqlQueryAsy uses the same `.a/.c/.a` chain and needs the same treatment. There it calls `observeOn` before `subscribeOn`, which is fine because `subscribeOn` placement does not matter for the source. Other callers probably need a look too. I also keep the task's existing settings: the path from `PathUtil.getMusicDir()` plus the file name, and the listeners as they are attached.

A test should pin down that the class compiles against the real library signatures. It should check that a built task carries auto-retry 1 and 100 progress callbacks. It should also run `download` with trampoline or test schedulers and confirm that the map step runs on the io scheduler and `onNext` runs on the main scheduler. Finally, it should confirm that the `completed` callback, not `progress` or `warn`, is the one invoked when a download finishes.